The mobile-user list callback sets its RecyclerView layout orientation with a bare literal 1. A reader has to know that 1 means vertical. The orientation should be stated by its named meaning, matching the other list callbacks, so the code is self-explanatory and consistent.

In MobileUserCallback, the fragment's RecyclerView gets a LinearLayoutManager, fully qualified as android.support.v7.widget.LinearLayoutManager. The callback then calls setOrientation(1) before attaching headerView. The literal 1 is the framework's vertical value, so the list behaves correctly today. The problem is readability: the intent is hidden, and a sibling callback even needs a comment to explain the same 1. WilfulFreeLoadCallback already uses LinearLayoutManager.VERTICAL. I plan to pass the named constant here and bring HomeDataCallback in line the same way.

To refer to the constant tidily, I'll import the support LinearLayoutManager. The existing fully qualified declaration can stay as it is, since it names the same class and so doesn't conflict with the import. The constant resolves to the same value, so runtime behaviour doesn't change: the list stays vertical, and the header still attaches after the layout manager is set. The best test is a check that the layout manager's getOrientation() reports VERTICAL after the callback runs.